The panel and label classes built on AndEngine call single-letter methods such as b, k, l, c, d and L where they position text, attach children, set tile indices and detach themselves. Nobody can tell what these calls do without looking them up. That makes layout code like LevelPanel's button placement hard to check or change. Each call should use AndEngine's descriptive method name, and the behaviour should stay exactly as it is now.

In LevelPanel's constructor the title text is placed with titleText.b(x, y), using k() and l() for its size, and attached with b(titleText). Each LevelButton gets its x from c(...) at W/2 − 1.8w + i·2.6w and its tile from d(i), and is attached with b(...). Judging by how each call is used, b with two floats is setPosition, b with an entity is attachChild, k and l are getWidth and getHeight, c is setX, d is setCurrentTileIndex, and L in the sibling panels is detachSelf. I map each call to the AndEngine method it stands for, so the arithmetic and ordering stay identical. I am not adding wrapper helpers, because those would only add another layer of naming.

The same single-letter calls appear in TitledMenuPanel, ShopPanel, LabelSprite, MoneyBar and ScorePopup, so I rename them the same way there. Text's a(String) becomes setText and F() becomes getY. gameScene.a(TouchableEntity) is a method on our own scene class, and its name is unclear, so I leave it for now. A test should check that the title stays centred, that both buttons keep x positions of W/2 − 1.8w and W/2 + 0.8w with tile indices 0 and 1, and that they are registered with the scene before they are attached.